When an image download in the Repetitorium screen fails partway, a truncated file stays in the image folder. The app then treats that image as present and never fetches it again, so the user sees a broken image for good. A failed download should leave no file behind, so the next attempt downloads it again.

The AsyncTask's doInBackground opens the URL and creates a File under Images_PATH, named with Constants.ersetzeendung applied to the last path segment. It then streams the data into a FileOutputStream. Any exception lands in an empty catch block. If the connection drops mid-transfer, the partly written file stays on disk. The code that decides whether to download probably only checks that the file exists, so the broken image is never replaced. My fix is to delete the file in the catch block. To reach it there, I have to declare file before the try, start it as null, and assign it inside the try instead of declaring it there.

The null check matters because the exception can come before the File is created, for example a bad URL or a failing connection. In that case there is nothing to delete, and an existing good file is never touched. The output and input streams are not closed on the error path, so the delete may not succeed while output is still open. That still needs a look. Tv, Partner and News use the same download pattern and need the same fix. A test should make the input stream throw after some bytes are written, then check that no file remains at that path.